Shared preferences for audio settings are opened with a bare numeric mode of 0, and a comment has to explain that it means private mode. The same literal appears in the ads test. The mode should be stated by name so the intent is clear without a comment.

In the adapter, criarPreferenciasDoUsuario opens "MyPrefAudio" through itemView.getContext().getSharedPreferences with the literal 0. A comment above the call says mode 0 is MODE_PRIVATE. Behaviour is fine, since 0 is the value of that constant. The problem is readability: a magic number needs a comment to make sense, and the comment can drift from the code. Passing Context.MODE_PRIVATE makes the call explain itself, so I can drop the comment. That means importing android.content.Context into the adapter.

The test helper preferencias in AdsTest opens the same file with 0 as well, so I'll change it to the constant and add the import there too. That keeps test and production code opening the file the same way. I should probably search the project for other getSharedPreferences calls that still pass a raw number. Nothing functional changes, so no new test is needed. The existing tests that read "MyPrefAudio" should keep passing, which confirms that the file name and mode are still the same.